The alert scheduler refers to date-time, logging and relation helpers by short names like `c_2`, `w_2`, `p0_2`, `i0_2`, `l()` and `f()`. These names are unclear and do not match the public APIs of Joda-Time, the utilcode logger or the moment relation. The code is hard to read, and it probably does not build against the real libraries. The scheduler should use the libraries' real API names and call the moment's target-time helper the way it is meant to be called. Scheduling, rescheduling and the "due soon" window must behave exactly as they do now.

Today `schedule` returns -1 when `alert.moment.l()` reports no moment. Otherwise it reads the moment through `f()` and gets the target time by passing the moment to `targetDateTime`. It then sets `nextTime` via `M0(alert.duration)`, logs through `i0_2.D` and saves. `findDueSoon` takes `c_2.l1()` as now. It keeps an alert when `w_2.P0(now, nextTime).G0()` is below 60 and `p0_2.Z0(now, nextTime).G0()` is at least -5.

From how they are used, these map to `DateTime.now()`, `Minutes.minutesBetween(...).minutes`, `Seconds.secondsBetween(...).seconds`, `LogUtils.d`, and the relation's `isNull` and `target`. I am doing this as a plain rename and not a rewrite of the due-window logic. The comparisons stay exactly "< 60" minutes and ">= -5" seconds, and `nextTime` is still assigned before `AlertRepository.save`.

`targetDateTime` lives under `util.ext`, so it is probably an extension on `Moment`. I call it as `moment.targetDateTime()` in both `schedule` and the reschedule path, but I still need to confirm its receiver. `targetTime.M0(alert.duration)` has an unclear name too. I leave it alone here, and it still needs a look to find the real `DateTime` method it stands for.

The same renaming has to happen across the other persistence code. The moment and calendar repositories and services move to ObjectBox `put`, `remove`, `query`, `equal`, `build` and `find`, and to `DateTime`. The moment repository also uses `isNeedUpdate` in place of `needUpdate`.

Tests should check three things. First, `schedule` returns -1 and saves nothing when the moment relation is empty. Second, the saved alert carries the recomputed `nextTime`. Third, `findDueSoon` keeps an alert due in 59 minutes and one 5 seconds overdue, and drops one due in 60 minutes and one 6 seconds overdue.